The newsletter opt-in flag for an email is sent to the profile server, but a successful upload is never remembered, so the same flag can be sent again. Once the server confirms it holds the flag for an email, the app should remember that and stop resending it.

The newsletter updater runs on a background thread and calls setNewsletter(mEmailAddress). Nothing in the class records that the server accepted the flag, so later runs cannot tell that the upload already succeeded. The display-name and acceptance-date uploads are being given listeners built on LoggingServiceConsumer that record server state in WFMPreferencesUtils, and this updater should follow the same pattern. I will add a static nested listener that holds the updater and the email. On success it calls setNewsletterOptInOnServer(email, true) using the owner's mContext. Failures go to the base class, which probably only logs them, so the flag stays unset and a later run retries.

I am making it a static nested class with an explicit owner rather than a private inner class. That way it can be built and tested on its own. The key is the email the request was sent for, not whatever email is current when the answer arrives. setNewsletter still has to pass this listener to its request, and setNewsletterOptInOnServer probably has to exist in WFMPreferencesUtils; both need a look. A test should check that a successful response marks exactly that email as held on the server, and that a failed response leaves the flag unset.